Enemy towers choose their projectile with bare integers: 5 for the artillery gun and 6 for the AA gun. The machine-gun spread check also compares against 6. Nobody reading the code can tell what these numbers mean, and they drift easily if bullet types are renumbered. The enemies should name their bullet types, with no change in behaviour.

Right now EnemyTower sets m_BulletType to 5 for the artillery tower and 6 for the AA tower. Later, when it fires, it adds random trajectory dispersion only if m_BulletType == 6. That dispersion is up to 1.5 sideways and 0.5 vertically in turret space. The same raw-number habit shows up in the tank and plane classes, in the base Enemy default of 3, and in the player's fire selection. The fix is to refer to named constants on Bullet: TYPE_ARTILLERY, TYPE_MACHINEGUN, TYPE_SHELL and so on. Keeping the values next to the bullet definitions is better than defining per-class constants in each enemy.

The constants have to keep exactly the current numeric values. Otherwise the wrong projectiles spawn, and the dispersion branch could stop matching. That includes TYPE_ARTILLERY = 5 and TYPE_MACHINEGUN = 6, and probably 2, 3 and 4 for the light, normal and heavy shells. The raw tick count of 150 for artillery fire delay stays as it is. A test should check that each tower type still gets the same bullet type, and that only the AA tower's shots receive spread.